Tests that click through the app against the test back end fail depending on test order. An earlier test in the same JVM can leave the app's repeat-click guard holding state that silently drops a later test's clicks. Every test should start with no memory of earlier clicks.

The helper that sets up the back end idles the main looper, starts a BackEndServer with the request key, and points CommonConfig.apiUrlHead at it. It does nothing about clicks.ClickThrottle, whose record of recent clicks lives in a static LAST_CLICKS map and so outlives each test. Each Robolectric test starts its clock anew, but the map does not. When an earlier test clicked at a later clock time, this test's clicks look like repeats and get dropped. So I clear that map during back-end setup, right before returning the server.

There is probably no public reset on the throttle, so I reach the private field by reflection. I clear it while holding the class lock, in case the throttle synchronizes on its class. That last point still needs a check. A test should click the same control in two tests in a row and see both clicks go through. While I'm here, I'll fix the runUntil doc to say 30 s, which matches its actual limit.